Views and fragments across the app resolve drawables, colors and styleable attributes through project wrappers such as `ColorResolver` and `StyleableCallProtect`, rather than through the standard AndroidX and generated `R` APIs. This adds indirection for no clear benefit and makes the code harder to read. Drawables, colors and attribute sets should instead be resolved through the standard AndroidX and generated resource APIs, with behavior left unchanged.

In the call-protect notification card, the code passes `StyleableCallProtect.CallProtectNotificationCardView` to `obtainStyledAttributes` and reads the attributes at fixed indices: 0 for icon, 1 for subtitle, 2 for title, 3 for vendor. It loads the icon with `ColorResolver.getDrawable`. The generated `R.styleable.CallProtectNotificationCardView` is the standard source for that array, and `ContextCompat.getDrawable` is the standard drawable lookup. Switching to both removes two imports of wrappers.

I have to make sure the `R.styleable` array orders its entries the way the hardcoded indices expect. That needs a look at the declare-styleable, because a different ordering would mix up the icon, title and other attributes silently. If the icon attribute is missing, `iconResId` stays -1 and still goes unchanged into the drawable call. That path needs checking too, since `ContextCompat.getDrawable` may handle an invalid id differently from the old wrapper. I'm replacing the same wrapper calls in the other callers at the same time: `CallerPopupManager`, `TextInputBorderAnimatedLayout20`, the divider setups and the others. Those callers still use `!!` where they did before. A test should inflate the card with all four attributes set and check the icon and the three texts.